When I move the selection down in the main menu list, the row I just left still looks selected. It keeps its highlight colour and the arrow graphics beside it, so two rows can appear selected at once. Moving the selection should fully redraw the list, leaving only the new row highlighted and nothing left over on the previous row.

In AppTHQblob, the menu paths that change the selection all call requestRepaint(false). These are setSelectedItem, the key handler branch that runs when effectY differs from its previous value, the branch that queues a level and sets pending key 66, and case 59, which toggles setEnabledAll. The false argument probably asks for a partial repaint that only draws over what changes, so the previous row's highlight and arrows are never cleared. I will pass true at each of those calls so the whole screen is repainted. That is simpler and less fragile than trying to erase the old row by hand. The cost is a full redraw per selection move, which seems fine for a menu. I still need to check what requestRepaint does with the flag, and whether other callers that pass false have the same problem.

In MenuTest, a test should go to the menu, wait until row 0 (y 142–163) shows the selected text colour 0x72EBFE, press DOWN, and wait for a new frame. It then checks that row 1 (from y 164) has that colour, that row 0 has none, and that the first 40 columns of row 0 are fully black, so no arrow is left behind.